If the onboarding screen is closed while an account sign-up is still running, the sign-up result still comes back and acts on the dead screen, for example by starting the next activity or showing errors. A screen that has been closed should let go of its pending sign-up, so nothing happens from it after it is gone.

Right now OnboardingPresenter starts userSession.signUp on the IO scheduler, observes on the UI scheduler and subscribes, but it throws away the RxJava 2 Disposable. The presenter already holds a CompositeSubscription named subscriptions for RxJava 1 work. Because the sign-up stream never joins it, unbinding the view cannot cancel it, and the success or error callbacks later reach a view that is already destroyed. Also, OnboardingActivity never calls presenter.unbindView, so it needs an onDestroy that does that before super.onDestroy.

I could add a separate RxJava 2 CompositeDisposable, but that would give the presenter two containers to clear. Instead I keep the Disposable and wrap it with Subscriptions.create(signUpDisposable::dispose), then add it to the existing subscriptions. I am assuming unbindView clears that composite; I should check. The test should open a fresh OnboardingActivity, tap skip sign-up, accept the opt-in, then pause, stop and destroy it. After idling the main looper for a while, peekNextStartedActivity should be null.